The state-saving helpers and the toast helper have awkward names: `Bundles.saveInstanceState`/`restoreInstanceState` are verbose, and `Toaster.show2` is an unclear numbered variant. Every activity and fragment should call them by short, plain names, so the call sites read consistently and new code doesn't copy the odd naming.

Right now every activity and fragment that keeps fields across recreation calls `Bundles.saveInstanceState(this, outState)` in `onSaveInstanceState`. When the saved bundle is non-null, it calls `Bundles.restoreInstanceState(this, bundle)` instead of reading intent extras or fragment arguments. Validation failures show a message through `Toaster.show2(this, resId)`. It is unclear why `show2` has that suffix. Since the calls here take a context and a string resource, I expect a plain `show` overload can serve them. I'll confirm that before switching so nothing ends up calling a different toast style.

The plan is a straight rename at every call site: `save`/`restore` on `Bundles` and `show` on `Toaster`, with no change to the null checks or to what gets saved. That includes this address-detail activity, the login and user-info screens, the disease and first-aid fragments and activities, and probably other files too. I'll grep for any remaining `saveInstanceState(`, `restoreInstanceState(` and `show2(` uses so nothing still depends on the old names. A test should check that the fields still survive a save/restore round trip. It should also confirm that the validation toasts still appear.